When the same app has more than one scheduled entry, editing one of them reschedules the wrong alarm. The entry I edited should keep its own alarm, and the app's other entries should keep theirs. Also, opening for edit an entry whose app has since been uninstalled should work and show the package name as the app's name. Today, editing one entry can silently break another entry's schedule for the same app, so alarms fire at the wrong time or not at all.

In AddAppActivity's save path, the request code comes from querying the provider for rows with "name=?" on mPkgName. The code moves to the last row and uses that row's _id. For a new entry that is probably the row just inserted. When bUpdate is true and the app has several rows, though, the last row is a different entry. The edited row's alarm is then registered under another row's request code. That overwrites the other entry's alarm, and the edited row's old alarm is left in place. The fix is to query by "_id=?" with mAppListId when updating. New entries keep the name lookup. I could have reworked request-code assignment entirely, but keying on the row being edited is the smallest change that matches what "edit" means.

The app-label helper catches NameNotFoundException but does nothing with it, then calls ai.loadLabel, which can throw on a null ai. For an uninstalled package it should return the package name instead. This matches MainActivity, which I'm changing so a missing package shows its name and the default icon.

The test job3 should insert a second, newer row for the same package with its own alarm. It should then edit the older one, by clicking position 1 with the older id, and assert three things: two scheduled alarms remain, the edited row fires at its new time with Friday set and Monday cleared, and the newer row still fires at 6:50. Finally, it should build AddAppActivity with an app_list_id for a row whose package is not installed and check that the name view shows that package name.